Image loading and application-context access across the app's adapters, fragments and activities go through an unclearly named helper, `k_2` in `kotlin.coroutines`. These calls should go through a clearly named app utility instead, so the code is readable and maintainable without changing any displayed behaviour.

Today `WallpaperImageAdapter.convert` takes the `iv1` ImageView and calls `k_2.s` with the item's small picture URL and `R.mipmap.ic_empty_view`. Judging from the arguments, that probably loads the image with a placeholder. The helper sits in a `kotlin.coroutines` package it has nothing to do with, and its one-letter method names say nothing, so every caller is hard to read. I'm routing the call through `util.AppUtils.loadImage` with the same three arguments, so the view, source and fallback resource stay exactly as they are. I'm not building a loader inside each adapter, because that would spread duplicate logic across the dozen or so call sites.

The same swap applies everywhere `k_2` is used. That covers the other adapters, `WallpaperDetailActivity`, `MovieInfoFragment`, and `ToastUtils`, which needs `AppUtils.getContext()` in place of `k_2.m()`. In `BannerAdapter`, `k_2.f` becomes `Intrinsics.checkNotNullParameter`. I still need to check that `AppUtils.loadImage` behaves the same way on null or empty URLs. A test should confirm that a null `getSmallpicture()` still shows the empty-view placeholder, and that a valid URL loads into `iv1`.